The attendance screen and the outside-sign screen both accept the chosen place from any app that broadcasts the "location.broadcast.action" action. Another app can therefore overwrite the picked place, even with the office coordinates. Only this app's place picker should be able to set it.

Right now TimeCheckActivity registers its broadcastReceiver for "location.broadcast.action" with the plain registerReceiver call, so the system delivers matching broadcasts from anywhere. It unregisters in onDestroy. MyLocationActivity sends the selected POI (poi_addr, poi_lat, poi_lng) with a global sendBroadcast, and ConfirmOutSideSignActicity listens the same way. Because delivery is system-wide, an outside app can move the check-in location, and that location feeds the in-range check.

The sender is inside the same process, so I'm moving all three to LocalBroadcastManager: register and unregister through it in both receivers, and send through it in MyLocationActivity. That is simpler than adding a permission or an explicit intent. The sender and both receivers have to switch together. Otherwise the picker's results stop arriving, and a receiver left on LocalBroadcastManager would throw if unregistered globally. Tests should check two things. Picking a place still updates txt_address and txt_place. A context-level broadcast with the same action, such as one naming the office coordinates, leaves the text unchanged.